Fragments built on BaseFragment can only be hosted by HomeFragmentActivity. Attaching one to any other activity throws ClassCastException in onAttach. They should work inside any of the app's QmBaseActivity-based activities, so that screens like service order, find and home can be reused elsewhere.

Right now BaseFragment.onAttach casts the incoming activity to HomeFragmentActivity and stores it in the public mCurrentActivity field. A comment there even warns that any other host throws. Several subclasses make it worse: ServiceOrderFragment and HomeNewFragment each declare their own public HomeFragmentActivity mCurrentActivity that shadows the base field. They, and FindNewFragment too, repeat the same cast in their own onAttach overrides. Widening the type only in the base class would leave those hard casts in place, and the app would still crash.

So I'm typing the base field as QmBaseActivity and casting to that. I'm deleting the shadowing fields and the duplicate casts in the subclasses, so the overrides just call super.onAttach. Any subclass code that calls HomeFragmentActivity-specific methods through mCurrentActivity will stop compiling. I probably need to check those call sites and move them or cast locally. A test should attach each of these fragments to a non-home QmBaseActivity and confirm that onAttach succeeds and mCurrentActivity is set.